The mod class declares two private constants, SEC_1 and SEC_2, that hold the display names "Carrot Ocarina" and "Potato Ocarina". Their names say nothing about what they hold, and load() ignores them and passes the same text again as literals. The names should be defined once, under clear names, so a later rename cannot leave the two copies out of step.

Today mod_ocarina has SEC_1 = "Carrot Ocarina" and SEC_2 = "Potato Ocarina". In load(), ModLoader.addName for ocarinac and ocarinap is called with the literal strings rather than those constants. So the constants are dead, and their names give no hint of their purpose. If someone changes the constant, the in-game name stays the same. That is a trap for anyone maintaining this.

One option is to delete the constants and keep the literals. I would rather keep a single source of truth and give it a name that says what it is, so CARROT_OCARINA_NAME and POTATO_OCARINA_NAME. Both addName calls will then refer to them. The values stay exactly the same, so the displayed item names do not change. The recipes, the texture overrides, and the two potato recipes from up.bL and up.bN are unaffected. The constants are private, so nothing outside the class can reference SEC_1 or SEC_2. I should still search the class for any other use before renaming. A check only needs to confirm that both items still register with the same display text as before.